When ActivityItem.parseList receives an activity_style array that contains a non-object element, the whole parse fails with a ClassCastException. A malformed element should be skipped like any other bad entry, so that the valid activity floors in the same array still appear.

Right now parseList casts array.get(i) straight to JSONObject inside a try that, going by the Javadoc, only deals with JSONException. The object != null check after the cast therefore never meets the real failure case. A string, number or nested array element throws ClassCastException, which escapes the loop and discards every floor, including the good ones. The Javadoc even records this as known behaviour.

I could widen the catch to also take ClassCastException. But I would rather check the element with instanceof and pass null on otherwise. That way the existing null check handles the skip, and exception handling is not used for control flow. JSONObject.NULL is not a JSONObject, so it is skipped as well. I will update the Javadoc to say non-object elements are skipped. A test should build an array that mixes a valid object with a string and a number, and check that parsing returns only the valid floor without throwing.